Parcel status texts format dates through an older formatting helper, while other screens and models use different helpers. Wording such as "today", "tomorrow" and "yesterday", the weekday names and the time prefixes can therefore differ between the parcel list, the status summary and the event timeline. The status text for archived, unknown and underway parcels should use the same shared date formatting as the rest of the app, so the same date always reads the same way. The content of each text should stay as it is: the same date, the same time prefix and the same "delivered today" detection.

ParcelStatusTextBuilder depends on formatting.DateFormatter in four ways. It calls formatDate(it, context) for the archived date and the unknown "added by you at" date. It calls formatDate(it, context, true) for the underway delivery date. It uses isToday(it) to decide whether home delivery is due today. It calls formatTime(it, context, false, false) to build the time prefix on the latest event and on the fallback without events. The app also has ZonedDateTime extensions in controller.extensions. They compute day offsets in the formatter's zone and use fixed strings for offsets 0, 1 and -1, and other call sites are moving to them. Keeping two helpers is what lets the same date render differently from screen to screen.

I will call the extensions directly on the nullable dates with safe calls, which removes the let wrappers. For a plain date I use formatRelativeDate(context). It never prefixes the time and capitalizes by default. For the delivery date I use formatRelativeDate(context, true). The true there is the abbreviate flag, so dates 2 to 6 days ahead show a weekday name. I still need to confirm that the old third argument meant the same thing. For the time prefix I use formatRelativeDateFull(context, false, false), which turns off abbreviate and showWeekday and keeps the default withTime of true. Expecting a time in the result matches the "Oslo 14:05" example in the comment, but I should check it against the old formatTime output. The isToday check becomes parcel.sortableDeliveryDate?.isToday(). A null date still falls through to false.

ParcelStatusSummaryBuilder has the same isToday condition and must move with this file, or the summary and the status text could disagree about "today". The rest of the migration touches ParcelStatus imports, OpenHours, Event, the event timeline and the return mailbox screen. One edge case I want to check: the delivery date guard still compares against ZonedDateTime.now() in the system zone. The extensions use DateFormatter.INSTANCE.zone, so near midnight the two could disagree when those zones differ.

Tests should pin several things. Archived and unknown dates for today, yesterday and tomorrow should give the capitalized fixed strings with no time. An underway home delivery due today should give the home-delivered-today text. A delivery date 3 days ahead should show a weekday name. A date over 31 days away in another year should include the year. The event line should keep its "place time: description" shape, and the fallback without events should keep "time: frontpageStatus".